The road-accident documents info bottom sheet is one of the last screens in the claims feature still built on the old helpers in the `o` package: its base bottom sheet class, screen tracker, view-binding helper and `attachViews`. Other claims and welralin fragments are moving to the shared `common` equivalents and to Hilt entry points that name their base class. Bring this dialog in line so the old helpers can eventually go. Users should see no difference: the download button shows only when a CAI document exists, and the same analytics event names fire as today.

Right now the dialog extends `BaseBottomSheetFragment` from `o` and uses a plain `@AndroidEntryPoint`. It gets its binding through the `o.viewBinding` delegate and injects `o.ScreenTracker`. In `onViewCreated` it calls `attachViews(this, listOf(binding.downloadButton, binding.closeButton))` before it sets the download button's visibility from `caiDocument != null`. Tracking goes through `tracker.analytics.track(...)`, and the `when` checks a missing document first and the counterpart flag second.

Other fragments in this migration use `@AndroidEntryPoint(SomeBase::class)` with a generated `Hilt_` superclass. I'll do the same here, with Material's `BottomSheetDialogFragment` as the base, because nothing in `common` looks like a replacement for `BaseBottomSheetFragment`. I still need to check whether that old base did anything this dialog relies on, such as styling, peek height or insets. The binding moves to `FragmentViewBindingDelegate(this, CymeLioDocumentsInfoDialogBinding::bind)`, which matches the fragments changing alongside this one. That binding class's `bind` resolves `downloadButton` and `closeButton` with `requireViewById`, so a layout missing either id fails fast. I'm dropping `attachViews` and not porting it, because I don't see a `common` equivalent. Its purpose is unclear to me, so I should confirm the buttons don't depend on it for clicks or accessibility. `onCreateView` keeps inflating the layout itself, as it does now.

The `common` tracker exposes `track` directly, so the `.analytics` hop goes away. The event strings and the order of the branches must stay exactly as they are. A test should pin down three things. First, a null document produces the "Card" event whatever the counterpart flag is. Second, a present document with the counterpart flag set produces the two-or-more-vehicles event. Third, the download button is hidden when there is no CAI document and visible when there is one.